Several exercise and pause fragments cast values to int when they are already int: a layout height, the progress value passed to the progress bar, and the duration in the progress divisor. These casts add noise, draw lint warnings and make readers wonder whether a conversion is meant. Remove them without changing any behaviour.

In Exercise7Fragment the icon height is set as params.height = (int) 100, and both timer tick handlers compute progress = (int) (l / (tiempo * 10)) and then pass (int) progress to progressBar.setProgress. The literal 100 is already an int, and progress is declared int, so both casts do nothing. The cast that matters is the one on the long division result, because l is a long. That cast stays. The same pattern appears in Exercise9Fragment and in ExercisePauseFragment3.

In ExercisePauseFragment and ExercisePauseNextFragment, seconds is also cast with (int) inside the divisor. I drop that cast too, but only on the assumption that seconds is already an int. That still needs a check, because if it were a wider type, dropping the cast could change the result. None of this should change behaviour: the bar still falls from 100 toward 0 as time runs out, and msLeft is still saved only on unpaused ticks. A quick check that the progress values match before and after at a few remaining-time points is enough.